Resource files under /src/ are sometimes loaded incomplete: the loader trusts the stream's reported available size and does a single read, so data can come back truncated or padded with zeros. Loading should always return the file's full contents, whatever size or stream implementation.

Right now the loader opens the resource with getResourceAsStream on "/src/" plus fileName, sizes a byte array from loading.available(), and calls read once. Neither call promises the whole file. available() only estimates what can be read without blocking, and on some handsets it may well return less than the file size, or zero. A single read may also stop short, leaving the tail of the array as zeros. Either way the caller gets a bad byte array and probably fails to parse images or data later.

I could keep the available() sizing and loop read until the array fills, but that still trusts the size. So I read in 1024-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream, which then gives the array. That needs a new import. Close and the nulling of loading stay as they are. A test should load a resource larger than one buffer, and one whose stream reports a too-small available(), and check the returned length and bytes match the file exactly. An empty file should give an empty array.